Each time the main activity refreshes its log, it starts a new repeating background timer and never stops the previous ones. Across activity recreation, such as rotation, these timers pile up and update the log again and again. Only one log updater should run at a time.

Right now updateLog clears old logs and then creates a fresh Timer that schedules a TimerTask to update the app log every 1000 ms, starting at time 0, on the Timer's own thread. The Timer is only held in a local variable, so nothing can cancel it. Every call adds another thread that ticks forever. When the activity is recreated, the old instance's timer keeps running, and probably keeps a reference to that dead activity through the anonymous task.

I plan to keep the running timer in a static field, logTimer, and cancel it before scheduling a new one. Making the field static rather than an instance field matters, because the recreated activity is a new object and could not see an instance field of the old one. I also considered cancelling in onDestroy. That would need a separate lifecycle hook, while cancel-on-reschedule fixes the buildup at the one place timers get created. Timer.cancel lets a task that is already running finish, and a null check covers the first call. A test should call updateLog twice and confirm that only one timer is still scheduled.